The dialog body view has no way to show the dialog its activity was started with. The dialog activity's launcher packs the dialog into the intent, but only the activity's own creation reads it back. The body view needs that same dialog so it can display its title, message, input and buttons, and act on them.

Today the launcher in DialogActivity's companion stores the dialog as a JSON string under EXTRA_DIALOG_INPUT, and onCreate is probably the only place that turns it back into a DialogInput through createDialogInput. A body view attached inside that activity can reach the activity and its intent. What it cannot do is decode the extra without copying the key and the parsing logic. I add a public readInput(Intent) on the companion that follows the same path: extras, then the string, then JsonParseUtils.DEFAULT.parse, then createDialogInput. Keeping the decoding next to the key keeps it private and stops the two readers from drifting apart.

Edge cases: a null intent, missing extras, an absent string, or a parse that yields null all return null. That lets the presenter start with nothing rather than crash. A JSONException from createDialogInput means launch wrote malformed data, so I rethrow it as IllegalStateException instead of hiding it. A test should check that an intent from launch round-trips to an equal DialogInput, and that a bare intent gives null.